The video cut screen imports its helpers from packages that no longer match where those classes live. EventBus, Logger, StatusBarUtil, ToastUtil, Theme, PathUtil and TimeFormatter are now consolidated elsewhere across the project. The screen should compile against the consolidated locations so that everything uses one event bus, one logger and one set of utilities.

The project is consolidating scattered utility and infrastructure classes into shared packages. Generic helpers like Logger, ToastUtil, StatusBarUtil and PathUtil go into util, the event bus into app.bus, and Theme into app.theme. The other screens being updated point at those same homes, for example util.PathUtil, app.theme.Theme, app.bus.EventBus and executor.BackgroundExecutor. This cut screen still refers to bus.EventBus, common.Logger, common.StatusBarUtil, common.ToastUtil, theme.Theme, app.player.common.PathUtil and util.TimeFormatter. Those are stale and will stop resolving. TimeFormatter goes the other way, into app.player.common next to PermissionUtil.

I only retarget imports, with no behaviour change and no local aliases or shims, because every caller should hit the same class. That matters most for EventBus: a second bus instance would mean QueueChangedEvent posts miss subscribers. common.TimeUtil, task.DelayedTaskRunner and thumbnail.ThumbnailLoader stay as they are. The real check is that the module compiles. It is also worth confirming that cutting a video still posts its queue refresh on the shared bus.